The shared section composable in HubSections is called just `Section`. At call sites like the home screen that reads vaguely and is easy to confuse with other section concepts. Rename it to something clearly tied to the hub, and keep every caller compiling and behaving the same.

HomeSectionBlock calls HubSections.Section twice. One call passes the "Continuar Assistindo" title around a HighlightCarouselContent lambda. The other passes a null title around a HubCardRowBody lambda. Both pass composer and the changed mask 54. The function draws an optional header row above the caller's content, and its generic name hides that it is the hub's section wrapper. I am renaming the declaration in HubSections to HubSection and updating these two call sites to match. The arguments stay exactly as they are: the title string, the u0.f_2.b group keys -1414681663 and -1790979848, and the mask 54. That way composition and skipping should not change.

I prefer a plain rename to adding an alias or a wrapper, because an alias would leave two names for one thing. Callers outside this file probably exist, so I need to search the project for other uses of HubSections.Section. The shown user-visible Portuguese title stays as it is. No behaviour test is needed; compiling is the check, plus a quick look that both home sections still render.